Tapping Modify on a post in the read screen, and entering the password when asked, opens the writer completely blank. The title, body text, images and header selection are all missing, and a guest's password is not carried over. Worse, submitting from that screen posts a brand-new post instead of changing the existing one. The writer should open pre-filled with the post as it stands, with text and images as separate rows and the current header chosen. Submitting should then overwrite that same post. Without this, editing a post is effectively impossible.

Right now the read fragment's showModifyDialog already has the fetched PostModify and the password the user typed. It still starts the writer with only the gallery id and post number. In onCreate the writer reads galleryId and galleryInfo and gets a session from getOrCreateSessionId(galleryId). It seeds the adapter with one empty PostWrite and builds the header strip only from galleryInfo.postHeads. Nothing looks at the post number. The session manager hard-codes false for the modify flag when it submits. So the blank screen and the new post both come from the same gap: the modify data never reaches the writer, and nothing downstream knows this is a modification.

The first step is getting the data across. I'll serialize the PostModify with GalleryApi.toJson into an extra and pass the password as a second extra. The writer decodes it with GalleryApi.fromJson and keeps it in a field. That is simpler than refetching the post in the writer, which would mean asking for the password again. The session id should also take the post number, so that a modify session never collides with, or restores into, the gallery's ordinary new-post session. That means getOrCreateSessionId needs a look for the new parameter. For a normal write, -1 is passed.

Filling the writer is mostly about the body. The memo is HTML with img tags, and the writer works in rows. I'll walk the memo with a case-insensitive regex that captures the src in either quote style. The text before each tag goes into the current last row, trimmed of surrounding newlines. Then an image row is added, followed by a fresh empty text row, and the remainder goes into the final row. A relative src starting with "/" is prefixed with GalleryApi.baseUrl. The image row built here is the same as the one applyAutoImage builds, so I'll share a small helper between them. Edge cases: a null memo becomes empty, which leaves one empty row. A memo without images becomes a single text row. A trailing image leaves an empty last row, and back-to-back images with nothing between them leave an empty row between them. All of this runs before the adapter is attached to the list, so no notify calls are needed.

The read fragment probably doesn't pass galleryInfo, so the header strip falls back to modify.heads. HeadAdapter gets a PostHead built from headSelectedId so the current header shows as selected. The title and the guest password field are set directly.

For submission, the draft needs to identify the post. Rather than add a new draft field, I'll put the post number into the draft's selected index by converting postNo to an int, and have postWrite send it as "no" alongside the modify flag. The session detail gains modifyInfo, and the session manager passes member.modify != null instead of false. Both of those pieces live elsewhere and need to be checked against the session member types.

The test should be end-to-end on the stub server. A guest writes a post with body text, one uploaded image and a password. The test opens it, picks Modify, enters the password and confirms, then builds the writer from the started intent. It asserts the title and that the rows read as "Look", an image, and an empty row. Then it changes the title, submits, waits for the writer to finish, and checks that the same post number now has the new subject. That last check pins that the existing post was overwritten rather than a new one created.